The view models wire their click handlers through a command type imported as `b` from `m.i0.a.c.b`, and the action type appears as `a_2`. These names say nothing about what they are, so the binding code is hard to read and to search. Every view model and the shared binding helper should refer to the command and action types by their readable library names, with no change in behaviour.

Right now `WindowViewModel` builds `items`, `downloads`, `tabs`, `emptyState` and `refresh` as `b<Any>(...)`, each wrapping a callback such as `WindowSetDValue1Callback(this)`. The other view models follow the same pattern, and `BaseBinding.onClick` takes a `b<?>` and calls `execute()` on it. Where a lambda is used, as in the download and home models, it is wrapped in `a_2`. These names are unclear. The types they stand for are probably mvvmhabit's `BindingCommand` and `BindingAction`, so I plan to import those by name and use them directly.

I could add a typealias, but that leaves the unclear name in place as the thing people actually read. Renaming each import and constructor call keeps every call site the same shape: the same generic `Any`, the same callback object or lambda, and the same property names. The change has to cover every file that imports from `m.i0.a.c.b`, including `BaseBinding.onClick`'s parameter type, or the bindings that pass these commands will no longer type-check. I still need to check the files I haven't opened yet for remaining references. The codebase compiling is the main test. Beyond that, a click on a bound view should still run the same callback, for example setting `viewStatus` or `navIndex` to the expected code.